The video player screen's controls need to match how the player is meant to be used. The previous and next buttons should step backward and forward within the current video rather than act as track navigation. The back button should cycle the video's scaling mode. The fullscreen button should show or hide an on-screen information overlay. Play should keep toggling between play and pause. The duration label should keep its current format, but the time formatting should sit with the other shared media helpers instead of in a separate single-purpose class.

Right now `startPlayer` attaches one handler per control: `PrevClickListener`, `PlayClickListener`, `NextClickListener`, `BackClickListener`, `FullscreenClickListener` and `SeekBarChangeListener`. It then initialises the native player with `videoUrl`. On success it reads `getDuration`, writes that through `TimeFormatter.formatTime` into `timeText`, and uses the same value as the seek bar maximum, so the bar and the player share one unit. The handler names describe prev/next/back/fullscreen behaviour that the screen should no longer have. Renaming the buttons' views would disturb the layout, so I will keep the view fields and give each one a handler named after what it does: seek back, play/pause, seek forward, scale mode, info toggle, plus a seek bar listener.

Formatting duration text is a media concern that other screens probably need as well. Moving `formatTime` into a shared media utility class and deleting the one-method class keeps those helpers together. The output must stay identical, and every other caller of `TimeFormatter` still needs a look.

Edge cases belong in the new handlers. Seeking back near the start should clamp at 0, and seeking forward near the end should clamp at `duration`, in the same unit as the seek bar. Play/pause has to keep the activity's `playing` flag consistent. The old listener classes can probably go once nothing references them.

Tests should pin down:
- clamping at both ends of a seek,
- the play/pause toggle state,
- that the formatted duration string is unchanged after the move.